The match-scoring tests drive the UI only by view ID: they press btn_AddPoint_A, LL_undo1, btn_startNextSet, btn_saveMatch and similar controls. So they never check that the label a user reads is on the control that does the work. A control can show the wrong or an empty caption and still be pressed by ID, and the test passes. For the key actions (adding a point, undo, starting the next set, saving the match, editing a tournament), the tests should find the control by its visible text, the way a user would.

Right now the badminton test presses each control straight through its resource ID, using press(c, R.id.…) for the point buttons, the LL_undo1 layout, btn_startNextSet and btn_saveMatch. Because of that it checks the behaviour behind each ID but says nothing about the text shown on the control. The volleyball and table tennis match tests have the same habit, and so does the table tennis admin test with click(tour, R.id.RL_scorer).

I want to use clickText(c, "…") for the first touch of each key action. That means "+ Point A", "Undo", "Start next set" and "Save match" here. The helper should find a visible view with that text and click the clickable control it belongs to. The second point for A and the loop of later points can stay as ID presses. One text-based hit for each action is enough to tie the label to its handler, and keeping the rest as they are keeps the tests short. For "Undo", the text probably sits on a child of LL_undo1 and not on the layout itself, so I have to check that the helper walks up to a clickable parent. I also need to check the exact strings against the layouts: "Save match" must not be written "Save Match", and "+ Point A" must include the leading plus and the spacing. If the text matches more than one view, the helper should probably fail loudly rather than pick one of them.

All the assertions after each click stay the same: the scores, undoballs, LL_points going GONE, the round score "0 - 1" and then "0 - 2", and the "Match Saved Successfully" toast. That way each test still shows that the click reached the same handler as before.